The logout path empties cached credential entries by way of a consumer class called ItemConsumer. The name says nothing about what it does, so readers have to open it to see that kind 8 clears a list or map. The class should carry a name that says it clears containers, so logout code reads plainly.

On logout this session code nulls session.profile and clears the CredentialCache's pending collection. It then runs forEach over cache.entries.values() with new ItemConsumer(8). After that it writes the permit id to the service provider under "authPermitId". The class's own doc says kind 8 empties a cached credential entry, its list or map of values, yet the type name ItemConsumer only says that it consumes things. That is the whole problem. The behaviour is fine and the naming is vague.

I'll rename the class to ContainerClearer and keep the int kind field and its constructor as they are. The call here then becomes new ContainerClearer(8) and the import changes to match. Splitting the kinds into separate classes would be a bigger change than this needs, so I'm only renaming. The other places that construct ItemConsumer with other kinds probably need the same rename and still need a look. A test should check that after logout each entry in cache.entries is empty and pending is cleared.